Scrolling to the end of the home feed often loads nothing more, for example right after a fresh start or a pull-to-refresh. Scroll paging should work from the first page onward. The feed filter menu also has no way to show only live surveys or only challenges. When a response carries a badly formed number, the screen should show the usual "parse failed" message rather than fail.

When the list nears its end with FILTER_STATUS at 0, the scroll listener sets paginate to true. It then sends a request only if the "paginate_date" preference is not "null". That value is stored only after a paginated response, so scroll paging cannot start until something else has already produced a paginated response. After a refresh the first page probably never writes it, and scrolling stays dead. The fix is to gate on to_date instead, which the comment says a response stores. I read it through readToDate() with the same "null" check. The loadMore handling stays as it is. The preference still persists across launches, so a stale value from an earlier session can also open the gate. The comment needs rewording to match. I also need to confirm that paginate_date is still written, because the UI test waits on it.

Parsing can probably throw NumberFormatException on a malformed numeric field. That exception currently escapes the JSONException handler. Catching both lets it reach showResultsError(parse_failed). The filter menu gains "Live Survey" and "Challenge", mapped to statuses 9 and 10. I still need to check that those menu titles exist and that filterByStatus handles both values. The test should scroll to 15 rows from the end, pull to refresh, and check that another page loads.